The message list screen's code uses local names that mislead a reader. The parsed server response is called jArray although it is a JSON object, not an array. The tapped list entry is called mObject, which looks like a member field. DownloadFile takes a parameter named param that is really the message ID sent as MsgID. I want these names to say what the values are, and the doc comment on DownloadFile to match. Nothing the screen does should change: the same list, the same tap condition, the same download request.

The screen parses the server reply into a JSONObject and then reads the "notification" array from it, but the variable holding that object is named jArray. That name suggests the response itself is an array, and it goes against the comment just above, which says the response must be an object whose "notification" key holds an array. In the item click listener, the entry returned by mAdapter.getItem(position) is named mObject. The m prefix reads like an activity field, which it is not. DownloadFile's third parameter is param, and its only use is as the MsgID query value, so the signature hides what callers pass. None of this is a bug, but each name slows down anyone reading the code.

I'll rename jArray to response, mObject to item, and param to messageID, and update the DownloadFile doc comment to refer to messageID. Because I'm renaming, I'll also drop the one-use cMsg temporary in the loop that builds listItem and pass the new ClassMessage straight to add. That has the same effect. I'll keep the method name DownloadFile and the Filename parameter as they are. Renaming those would widen the change and could touch callers elsewhere, which I still need to check before going further. Parameter and local renames can't affect any caller, since Java passes arguments by position.

The behaviour has to stay identical. The click still checks that getLink() equals "YES" after trim and uppercasing and that getFileExtension() is not blank after trim. The download call still passes getFileName() and getMessageID() in the same order. The JSONException path still dismisses progressbar. A test worth having drives the click handler with an item whose link is " yes " and whose extension is non-empty and confirms a download starts with that message's ID as MsgID. A second item with a blank extension should not trigger a download. Parsing a response without the "notification" key should still take the error path.